The text layout code in Painters still relies on an older string-equality helper and an older rectangle-rotation helper instead of the text-comparison and rotated-bounds helpers it is meant to use. It should switch over while laying out wrapped and rotated text exactly as it does now.

When a new piece of text is laid out, the code compares the last chunk's text against maxWidthTag. On a match it takes that chunk's lineHeight, removes the chunk from currentLine and sets chunkPos to 1. Otherwise chunkPos is 2 if the text equals endLineTag, else 1, and lineHeight resets to 0. Further down, the text box o is rotated by -textRotation to give t3, where textRotation can be -90. I am moving both comparisons to StringUtil.equalsText and the rotation to GeometryUtils.rotatedBounds. Both comparisons have to move together so the MAXWIDTH and ENDLINE branches keep agreeing.

Before switching, I need to check that equalsText behaves like equals for these tags, especially for null or empty chunk text. The comment warns that a chunk with empty text makes the later charAt(0) throw. I also need to confirm that rotatedBounds returns the same enclosing rectangle as RectUtil.rotate, including at -90 degrees. Tests should check that a piece following a MAXWIDTH marker keeps that line height and continues the same line, that an ENDLINE marker gives chunkPos 2, and that rotated text bounds stay the same.